Shooting items does not register hits where the player sees them. The projectile-versus-item test in Unit checks a box built from values that do not match the item's drawn frame, so shots miss items on screen or hit empty space. The player and partner collision tests in JumpGame have the same fault. Hits should be measured against the item's visible frame, and free slots should never count as hit.

In Unit's projectile loop, the test for each item slot j that is not free builds its box from getX plus getBoxX for the left edge and adds getSourceY for the width. Vertically, it uses getY plus getBoxY, and getBoxHeight for the height. That mixes two geometry sources: the width comes from the frame data, but the origin and height come from separate box fields. Those fields probably don't describe the frame that is drawn, so the hit area drifts away from the sprite. The player box a few files over is already computed from frame data: getFrameX for the x offset, getSourceY as width, getSourceX as the y offset, and getSourceH as height. The naming is unclear, but this is the convention the drawing and player code already use.

So I'll make the item box use the same frame-based terms. The horizontal span runs from x + getFrameX to that plus getSourceY, and the vertical span from y + getSourceX to that plus getSourceH. The comment needs to say this plainly, because the accessor names read backwards. The alternative is to keep the box fields and correct their values. That would leave two geometry sources that can drift apart again, so I'd rather drop them. JumpGame's isHeroHitting and isPartnerHitting need the same change, and they should check isFree instead of isDisabled so that empty slots are skipped consistently.

Edge cases: the comparisons stay inclusive at both ends, so a projectile exactly on the edge counts as a hit. Free item slots stay excluded. A test should place a projectile just inside and just outside each edge of an item's frame, and should also confirm that a free slot is never hit.